The audio code names one per-function channel setting several ways. In places it is `AudioFunctions.Settings2`, and elsewhere it is `AudioSource.ChannelSetting`. The preview callback still uses the unclear `Settings2` name. Give the setting a single descriptive name everywhere, so readers and callers agree on one type.

Today `PreviewResultCallback` keeps a `settings` field typed `AudioFunctions.Settings2` and takes the same type in its constructor. That is the object `AudioFunctions.loadSettings` returns, and `CabinAudioPanel.showEditDialog` builds it and passes it through to the preview. Elsewhere, `PreparedCallback` and `TalkStartCallback` refer to a channel setting under a different owner. `Settings2` says nothing about what it holds: usage, volume, input, seconds and loop. Having two names for one idea invites mismatches when a setting is handed from the panel to playback.

I am folding everything onto `AudioFunctions.ChannelSetting`. `AudioFunctions` already owns loading and saving, so it is the natural home, and I am not adding a parallel type. In this class only the field and the constructor parameter type change, and its behaviour stays the same. Every other place that constructs or passes the setting has to move with it. That means `loadSettings`/`saveSettings`, the panel, and the prepared and talk callbacks, and any remaining references probably still need a look. A compile of the whole module is the main check. A quick test can confirm that a setting loaded for an entry reaches the preview callback unchanged.